The photo history screen is hard to follow because two names say the opposite of what they do. The layout flag called "singleColumn" is true while the three-column grid is showing and false in the one-photo-per-page view, in both the fragment and the list adapter. The loader called "loadFirstPage" actually loads every page, which its own doc comment has to point out. I want these renamed so they match what they do, with no change to how the screen behaves: loading, paging, layout toggling, the panel and timestamp, and tag visibility all stay as they are.

Today the fragment keeps a boolean `singleColumn` that starts false. In `toggleLayout`, when it is true, the code sets the span count to 1, swaps `columnsDecoration` for `decoration`, attaches the snap helper and sets the flag to false. The other branch removes `decoration`, adds `columnsDecoration`, detaches the snap helper and sets the flag to true. So true means the 3-span grid. The tab listener's own comment confirms this: "in the 3-span grid" a tap records `lastClickedPosition` and `firstVisiblePosition` and toggles back, and that code runs under `if (singleColumn)`. `updatePanelVisibility` shows the timestamp when the panel is visible and the flag is true. The adapter copies the flag and hides `tag` when it is true. Its Chinese doc comment says the three-column grid is shown when the flag is true. Every reader has to translate the name backwards.

`loadFirstPage` has the same kind of problem. It calls `viewModel.historyPostList()` with no cursor while `firstPage` is set. Otherwise, if `pageTime != 0L`, it passes the last post's createdAt. It is called both at creation and from `onLoadMore`. Its doc comment opens with "Despite the name, this loads every page", which is an apology for the name rather than a description.

I could keep the word `singleColumn` and invert its meaning, but that means flipping every condition: the toggle branches, the `!singleColumn` check around the smooth scroll, `updatePanelVisibility` and the adapter's bind. Missing one would silently swap the grid and pager behaviour. Renaming to `gridMode` keeps every truth value and branch exactly where it is, so the name finally matches the state. For the loader I could split it into a first-page function and a next-page function. But the `firstPage` branch already lives inside it, and both call sites just want "load whatever comes next", so renaming to `loadNextPage` is enough. I will rewrite the doc comment to describe the first page and then each next one, and drop the apology.

Everything else in the fragment stays put. That includes `lastClickedPosition`, `firstVisiblePosition`, the decorations and the `panelVisible` inversion trick, whose comment stays as is. In the toggle, the existing `!singleColumn` check becomes `!gridMode` with the same sense. The comment above `notifyDataSetChanged` names the adapter's flag, so it gets the new name too.

The adapter field is public, so renaming it in `HistoryListAdapter` is required: the property itself, the tag show/hide check in bind, and the doc comment. Other places in the project probably also read or set the adapter's `singleColumn` or call the fragment's loader, and I still need to search for those and rename them in step. If a layout or saved state refers to the name as a string, that also needs a look, though I expect none does.

Since nothing should change at runtime, a test should pin the behaviour, not the names. Starting in the pager, a toggle should give span count 1 → 3 with the snap helper detached and the adapter flag true, so tags are hidden. A tap in the grid should record the positions and return to span 1 with the tag shown. The timestamp should appear only in the grid when the panel is visible. For paging, the first load should request without a cursor. A load-more after a non-empty page should pass that page's last createdAt. A load-more while `pageTime` is still 0 should make no request.